The typename-only response adapters for the timeline query's housing form, and its siblings, no longer build against the current Apollo API. They reference StringAdapter through the Adapters holder, use JsonWriter without importing it, and the housing form adapter writes a typename property that doesn't match the model's __typename field. I want these adapters compiling again with unchanged JSON output.

HousingFormAdapter2 reads __typename with Adapters.StringAdapter in fromJson and writes it back the same way in toJson. It then delegates to HousingFormAdapter3 for graphHousingForm, with no field name, so those fields land in the same object. The file imports Adapters but never JsonWriter, even though toJson takes one. toJson also reads value.typename, while the reader stores __typename and the sibling adapters all use value.__typename. The model property is probably __typename, so that reference would not resolve either. The Adapters holder is probably not how the Apollo version in use exposes StringAdapter, which is why every one of these adapters needs the same treatment.

The smallest fix is to import StringAdapter directly from com.apollographql.apollo.api and call it unqualified. I'll add the com.apollographql.apollo.api.json.JsonWriter import and point toJson at value.__typename. I'm not adding wrappers or aliases, which keeps these files consistent with one another. The other typename-only adapters get the same import and call-site edit. Any remaining files that still reference Adapters need a look too. A round-trip test should pin down that toJson writes "__typename" followed by the nested fields in one object, and that fromJson recovers both.